Several REST controller and entity methods assign a freshly built result to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise. We want these methods to return the built value directly, with no change to what they return or how they behave.

In WorkflowController, both transition-listing methods call ListWorkflowEntity.fromTransitionList with the transitions, folderId, the status field's GUID, offset, count and resourceSpace.getVersionNumber(). Each stores the result in listEntity and returns it immediately. The same pattern shows up in UserController with GetUserEntity.fromUserDO, in GroupMembershipController with GetGroupMembersEntity.fromGroupMemberList, and in ListWorkflowTransitionEntity's factory. The variable is never read or changed in between, so it adds nothing.

I'll return the factory call directly at each site and keep the arguments and their order exactly as they are. That way setDisplayOrder still runs on the full list before paging, and the comment about that stays accurate. I won't pull the two workflow methods into a shared helper, because this cleanup shouldn't change structure. There are no edge cases, since evaluation order and return values stay the same. Other files with the same pattern probably need a look too. Existing endpoint tests should still pass unchanged, and that is enough to confirm nothing changed.